The UFPR record import carries stale values from one record or copy into the next. If a subfield lookup finds no row, it keeps the previous subfield's sequence and entity type. A 949 field's volume text leaks into the following copy. Subfields "x" and "y" are also written with the wrong subfield sequence. Imported catalog data should reflect only the current subfield and copy.

For each subfield the code runs lookup cursor 2, keyed by AV42DicTipMat, AV41DicNroSeqC and AV126SubCampo. Per the comment, the last row read sets AV44DisNroSeqS and AV45DisTipEntE. Nothing clears them before the lookup, so when no row matches, the previous subfield's values are used silently. I will zero both just before the execute call. Checking for a miss would also work, but resetting matches how the rest of the file clears state, and downstream code probably already treats zero or empty as "not found". That still needs a look. At the end of the 949 handling, the reset block clears AV183DvoNroVolume, AV172DvoNroTombo and others but skips AV184DitNroVolume. I am adding it so a copy without a volume does not inherit the previous copy's volume text.

In the mapping branch, "x" goes to field "181" at sequence 32 and "y" to "182" at sequence 33. Both currently use subfield sequence 2. The correct values are 4 for "x" and 3 for "y", and I am fixing those constants. Tests should pin down three things: a subfield with no lookup row gets zero and empty values, a second 949 copy without a volume stores an empty volume, and the x/y sequence numbers.